Every view model that reads a network response has to cast each table it pulls from the data source to FpcTable before handing it to ParseNetData.parseData. The casts are noise repeated across many callbacks, and they hide type mistakes from the compiler. We want these call sites to pass the table straight through without a cast, with unchanged parsing results.

Right now QueryFragmentVM takes table 0 as a list of TaskItem and, for the detail, row 0 of table 0 as TaskDetail and row 0 of table 1 as its Form. Each table is cast with (FpcTable) at the call. The cast is probably needed because getTables() hands back a loosely typed list. I want to drop the casts at every caller, including the other view models that do the same thing, and not keep a helper that casts for them. For that to compile, either getTables() or parseData's parameter type has to change, and that part lives in files I still need to check. If getTables() can still hold something other than FpcTable, the failure moves from the cast site into the parser, so I'll confirm the list is really typed.

Behaviour should stay the same. The first table is still read with no size check, so a response with no tables still throws, and the form is still attached before "TaskDetail" is posted. A test should parse a two-table response and assert the posted TaskItem list and a TaskDetail whose getForm() is set, matching what the casting version produced.